The app shell's navigation updates go through a different call style than the rest of the split-up UI code, and the shell composable is public although it is only meant for use inside the app module. Navigation updates should use one style, and the shell should be module-private, with navigation behaviour left exactly as it is.

MotionAppShell drives navigation through `navigation.setState(...)` in two places. One is the default `onRestartAssessment`, which resets to a fresh `AppNavigationState()`. The other is the detail-page callback handed to `GuestHome`: a null id steps back with `state.back()`, and any other id swaps in `state.copy(exerciseId = id)` while keeping the page. The new shell pieces and `AccessRoot` all assign `navigation.state = ...` directly, so `AppNavigationViewModel` probably exposes `state` as a writable property now. I'll switch both calls to assignment rather than keep a parallel setter alive. I still need to check whether `setState` remains anywhere else in the project.

The sibling composables are `internal`, and the shell is probably only called from inside the app. So I'll mark `MotionAppShell` `internal` too, after confirming there are no callers outside the module.

Behaviour must not change. A test should pin down three things: restart yields the default state, a null id on the detail page goes back, and a non-null id keeps the DETAIL page with the new exercise.